Throughout the coroutine state machines, the "suspended" sentinel is compared and returned via an opaque alias, pc.a_2.COROUTINE_SUSPENDED. Anyone reading these classes has to guess what it is. The code should use the standard Kotlin coroutine intrinsics sentinel everywhere, so suspension checks read clearly and all match the library's own COROUTINE_SUSPENDED value. Resume and return behaviour must stay the same.

In SelectActiveItemsCoroutine, each suspension point sets label and calls a suspending function: p1_2.c with pointerScope and keepAll, and pointerScope.a with S0.l_2.Main. It then checks whether the outcome is identical to pc.a_2.COROUTINE_SUSPENDED and, if so, returns that same marker. The name pc.a_2 is unclear and says nothing about what it is. In this Kotlin class I can refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, which is the top-level property. The Java classes use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant that the Kotlin property returns. PricesUnitLambda also needs its import swapped. The same pattern applies to ProgressCountCoroutine and DelayedFlagCoroutine.

The comparison must stay reference identity (===). This only works if the callee really returns the standard singleton. I probably should confirm that nothing still hands back a separate pc.a_2 instance, since that would silently break the identity check. Every other step remains as it is, including the label assignments and the fall-through into the loop. A test should drive the coroutine through a suspending call and check that resumption continues at label 1 and at label 2. It should also check that an immediately completed call skips the early return.